In StartTest, the dashboard banner check calls rows("Banners") again in the loop condition and again when it builds the expected titles. That means the same banner data is fetched over and over. It makes the test noisier and harder to read, and the loop bound and the expected set could come from different reads. The data should be read once and used for both, with the test checking exactly what it checks now.

Right now the test calls rows("Banners") to compare the count against app.dashboardBannerDao.getAll(). It then calls it again on every pass of the loop that settles the ViewPager for up to 20 passes, until titles.size() reaches the banner count. It calls it once more to build the expected set of TitleE values. Each call probably re-reads and re-parses the source data. I'll read it into one local JsonArray just before the loop and use that both for the loop's stop condition and for the expected titles. I'm leaving the first count assertion as it is, because it already calls rows once.

This changes no behaviour. The bound stays at 20 passes, the stop condition still compares titles.size() to the banner count, and the final assertEquals still compares the expected set with the collected titles. OtherUserTest has the same repeated pattern with the ConnectivityManager lookup, and I'm tidying that in the same way. No new test is needed; both tests should just pass as they do now.